In TaskDetailActivity, the popup helper `showPop` takes its text through a parameter called `s`, which says nothing about what it carries. Give that parameter a descriptive name so readers see at once that it is the message shown in the popup. Behaviour must stay exactly as it is.

`showPop(String s)` reads the default display's width from the WindowManager and sets the window alpha to 0.6f to dim the activity. It then finds the `R.id.text` TextView in the popup view, sets its text to `s`, and wires up the `ok` button. The parameter is only the message text for the dialog body, but `s` forces a reader to trace it down to the `setText` call to learn that. I'm renaming it to `message`, which matches its one use.

The rename is local to the method. Java callers pass arguments by position, so no call site needs editing. The only other reference is the `text.setText` call, which must use the new name. Nothing else in the body depends on the parameter, so layout, dimming and the button handler are unaffected. No new test is needed; a compile and a quick check that the popup still shows the passed text are enough.